Dp-to-pixel conversion in the finance and wallet views goes through several separate DensityUtils classes in different packages, each with its own method name. One shared helper should serve every caller, so the views convert dimensions the same way and the duplicate helpers can be retired.

In this view, each introduction row gets a 10dp top margin after addView. The margin comes from DensityUtils.dipToPx in the smallchange plus pop package, and the result is cast to int. The sibling views do the same through other copies: app.core.common, app.core.base.utils, lib.finance.base.utils, ui.utils, the loan util, the pay base utils and finance.core.base.utils. Their names differ too: dipToPx, dpToPx, dp2px, dip2px. That makes the conversion hard to audit and keeps redundant classes alive.

I will point every caller at ScreenUtils in com.iqiyi.basefinance.util. I will use its dip2px, plus getScreenWidth where RechargeAndWithdrawCommonView needs it. I am keeping the existing int casts, because I have not confirmed what dip2px returns. Rounding might also differ from the old helpers, most noticeably for the 0.5dp divider, which could round to zero. The old pop DensityUtils may then have no users, and that still needs a check. A test should confirm that the margins and radii come out at the same pixel values as before at common densities.